The Google Tasks sync service no longer fits the rest of the app. It is written against an older Tasks client that exposes model fields directly. Its notifications and hourly re-scheduling depend on unclear helper classes and on compatibility and channel helpers that the project is dropping in favour of AndroidX. It also uses list field names and a logger that are being renamed elsewhere. Sync should build and behave as before on the current Google Tasks client and AndroidX. The Tasks server root URL should be readable from preferences, falling back to the library's default.

Right now the service reads and writes Task, TaskList, TaskLists and the Tasks collection through public fields. Examples are remote.title, tasks2.items, request.maxResults and lst.pageToken, and the service reaches the API through the tasksService.tasklists and tasksService.tasks members. The client I'm moving to has the same model in com.google.api.services.tasks, but every property goes through a getter or setter and the resources are method calls: tasklists(), tasks(). So the whole file has to move across: copyToTask, copyFromTask, the list push and pull, task push, clear, per-list pull and the move loop. Nothing in the logic should change. The completed/needsAction mapping, clearing due and completed to null, the hidden rule for completed tasks, and the nextPageToken paging all stay as they are.

The notification code uses a builder whose calls are unclear: t.p_2 with d, c, e(2) and a(). I'm replacing it with NotificationCompat.Builder, mapping each call to what it did: small icon, content title, content text, ticker, and ongoing for the flag value 2. The tag and id 1 pair used by notify must stay the same, because the cancel calls and onDestroy depend on it. The hourly re-arm goes through t.e_2.a with type 0. I'll use AlarmManagerCompat.setExact with AlarmManager.RTC_WAKEUP, which is that same constant, and keep the cancel-first step and the 3,600,000 ms offset.

For the API 26+ foreground start, I'm dropping ReceiverCompat.prepareChannel, ReceiverCompat.createChannel and ChannelFactory. Instead the service creates its own NotificationChannel from the existing channel string, with low importance, and builds the id 103 notification directly with the same small icon. Keeping it this small makes the service independent of helpers being removed across the project. The other notifier is moving to AndroidX channel classes in the same spirit. The warning in onHandleIntent goes to logging.Logger.warn.

There are a few new requirements. Before createTasksService, TasksClientProvider.instance gets its rootUrl from preferences, defaulting to Tasks.DEFAULT_ROOT_URL. I need to confirm that the provider actually carries a rootUrl field and a preference key constant, and that it applies them when building the service. TaskList2 is renaming title and etag to taskListName and eTag, so both list push paths and the pull path must use the new names. The store's deleteTaskListsNotIn is being replaced by deleteTasksOfListsNotIn. I still need to check what that method removes, so that pulling lists still cleans up lists the server no longer returns. That call must stay after paging finishes, so a failure partway through the pages never deletes anything.

There are some edge cases to keep in mind. On the progress notification the builder is created with a null channel id, as before, which is fine below API 26. Whether it posts correctly on 26+ is worth a look. A stored preference holding an empty string would override the default root URL. The comparison task.getUpdated().equals(task2.updated) behaves just like the old field read.

Tests should pin down the two copy helpers in both directions. On the way out, a completed task should carry its completion time, an open task should send null completed, a task without a due date should send null due, and a due date should be formatted with the Z suffix. On the way in, a null deleted should read as false and a hidden completed task should stay hidden. Tests should also check that list and task pulls follow nextPageToken across pages, that a missing root URL preference gives the library default, and that the hourly alarm is set one hour ahead with RTC_WAKEUP.